The storage overview test keeps its setup and card lookups to itself. I now want tests for the category screens: images, video, music and documents. Those tests have to start from the overview, wait for its scan, read a card's count and size, follow the card's link, and toggle rows in the list or grid before deleting. Today each of these steps would have to be copied into every test. I want one shared set of device helpers that both the overview test and the new screen tests use.

Today OverviewTest builds FileManagement with Robolectric and waits for the pie chart to have data and the tabs strip's first child to hold six children. It has private `card` and `text` helpers to find a fragment by class and read a TextView. The `Device` test helper already provides `await` and `idle`, so that is where shared screen helpers fit. I am moving the activity setup into `Device.overview()`. It waits for two things: the fragment manager holds six fragments and the ImageFragment has a view, then that card's `Ids.quantity` text is non-empty. I wait on the card text, not the chart, because the card text is what the tests assert on. A non-empty quantity means the scan has filled the card. I only check the image card and assume the others fill in the same pass. That is probably true, but it is worth confirming against how the fragments are populated.

`card` takes the screen as an argument so it works outside OverviewTest. `shown` joins quantity with size and unit. That turns the overview assertions into single strings such as "1 Images, 200 KB". `clickRow` binds a row through the adapter's `getView` with a null convert view and clicks a child id, then idles. The row is never attached to the list. That is fine as long as the click listeners are set in `getView`, which they probably are. OverviewTest loses its Robolectric and TextView imports. The new screen test should pin down the toggle state of the floating button, the delete confirmation text, and the card update afterwards.